The subscription converter screen still calls the old ProfileManager and UiStore accessors, while other screens are moving to the renamed API: `getInstance` instead of `getInstance_5`, and properties instead of getter calls. It should compile against the new API while keeping the same download user agent and profile behaviour.

Right now `addToProfileConfig` gets its manager through `ProfileManager.getInstance_5(this@SubscriptionConverterActivity)`. `downloadContent` reads the default agent with `uiStore.getUserAgent()` and passes it as the fallback to `prefs.getString("download_user_agent", ...)`. The surrounding activities are switching to `ProfileManager.getInstance(...)` and to Kotlin property access on UiStore (`uiStore.userAgent`, `darkMode`, `appLockTimeout`, `appLockPassword`). So these two call sites are probably left pointing at members that are being renamed, and this file would stop building. The numbered suffix on `getInstance_5` is unclear anyway, so the plain name reads better.

The fix is a rename at each call site. I am not adding a shim that keeps the old names, because the other screens are already moving and two spellings would drift apart. Behaviour should not change. The same singleton comes back, and the same stored agent is the fallback when the preference is unset. Whether the existing blank check in `downloadContent` still holds needs a look in the code that follows. A test should confirm that a download with no `download_user_agent` preference sends the stored UiStore agent. Other callers of the old names elsewhere still need a search.